The project no longer compiles. The view-binding classes and at least one activity look up child views through `R.ViewIds.<name>`, and that nested class is not what the Android resource system generates. Resource IDs live under `R.id`. Every reference to `R.ViewIds` is therefore an unresolved symbol, and the build fails before anything can run or be tested.

All view-ID references should point at the standard resource ID class, so the app builds and the bindings find their views again. Nothing else should change. The lookup order, the error reporting for missing views and the exact ID names, including the camel-case ones, stay as they are.

Today `CategoryListBinding.bind` walks a labelled `missingId` block. Each step assigns `id` from `R.ViewIds.<name>`, calls `ViewBindings.findChildViewById(rootView, id)` and breaks out on the first null, so the failure path can report which view is missing. The logic is fine. The problem is the qualifier: `R.ViewIds` is not a class the resource compiler produces, so none of these references resolve. The same pattern appears in many other bindings, for example `SectionCategoryListBinding`, `FragmentKueskiPayBinding`, `ActivitySearchBinding` and `RowRatingBarWriteReviewBinding`. It also appears in `BarcodeScannerActivity`'s `findViewById(R.ViewIds.barcodeScanner)`.

The fix I want is a mechanical rename of the qualifier to `R.id` at every site. I considered adding an alias class called `ViewIds` that forwards to `R.id`, but that would be a hand-maintained mirror of generated constants, and it would drift whenever a layout changes. Correcting the references is simpler and matches what the resource system already provides. The ID names must stay byte-for-byte identical. The existing comment notes that `imCategoryImg` and `mainCategoryView` are camel-case, unlike the snake_case IDs around them, and they must keep matching the layout exactly. I also keep the field order of the lookups intact, because the comments rely on it: the first miss is the only one reported.

Beyond the files I'm already touching, I need to search the whole project for any remaining `ViewIds` occurrence, since more files are affected than the handful I've listed. A successful compile is the main check. A useful test inflates each binding's layout and confirms that `bind` returns non-null views. It should also bind a root lacking one required child and assert that the thrown message names the first missing ID in field order.